Opening the share-to-followers link (for example dravador://share-to-followers) launches the bulk share page with only the mode and the user id. It gets no search and no facets. The page closes itself when it has no search, so the link leads nowhere and users cannot pick closet listings to share with their followers. The link should open the page on the user's own closet, the same way the seller tools open it.

In LegacyLauncherDelegate, the ShareToFollowersPageData branch builds a BulkActionMode.ShareToFollowersMode from pageData.userId and launches BulkActionFragment with only a "MODE" bundle. The seller tools path passes search info as well. Without it, the fragment closes itself straight away, which is why the deep link does nothing useful. The fix is to build the closet search the way the seller tools do: a SearchFilterModel with primaryFilters.addCreatorId(pageData.userId). That search, wrapped in a BulkActionSearchInfo, goes as the extra launch argument.

For facets, I could fetch the closet facets from the user repository first, as the existing test does through getUserClosetFacets. That would mean suspending inside the launcher. Passing an empty Facets() is simpler, and the page probably only needs facets for its filter UI. Whether an empty Facets() degrades the filter chips still needs a look. I need imports for Facets and BulkActionSearchInfo, and I'll update the comment to say why the search is required.

The Job 38 test should go through MainActivity with the dravador://share-to-followers link rather than building PMContainerActivity by hand. It should then pin down that the listing list appears, that the two picked listings are shared, and that the page reports the count.